The AdMob and Facebook ad adapters wrap error codes in a redundant String.valueOf before concatenating them into error messages. The Facebook listeners also use verbose outer-class qualifiers and temporary variables. The code should be tidied so it is easier to read, with no change in behaviour.

In AdMobVideo, the rewarded-ad load-failure and show-failure callbacks build the text for adsListener.onAdError by calling String.valueOf on the int error code and then appending " message: " and the error message. Since the left operand is already concatenated with a String literal, Java converts the int on its own. Dropping the String.valueOf call gives exactly the same string, for example the code followed by " message: " and the text. The Facebook adapters have the same pattern with getErrorCode, so I clean them up in the same pass.

In the Facebook banner, interstitial and video listeners I also drop the qualifiers of the form FacebookVideo.this. on adsListener, ready, loading and the ad fields. Nothing shadows those names inside the anonymous classes, so the simple names still resolve to the outer fields. I return the listener directly instead of assigning it to a local variable first. A test should check that the error strings and callback order stay identical.